The refresh setup in BasisFragment calls the refresh layout through single-letter methods (M, K, J, v, e). Nobody can tell what they do, and they are hard to keep working. It should use the library's named calls, and pull-to-refresh and load-more should behave exactly as before.

Today initRefresh calls refreshLayout.M with a ClassicsHeader and K with a ClassicsFooter. It passes an OnRefreshLoadMoreListener to J. Inside the callbacks it calls v after load-more and e after refresh. The argument types match the SmartRefreshLayout setters, so I read these as setRefreshHeader, setRefreshFooter, setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh. Switching to those names keeps the behavior and makes the intent readable. I leave the paging logic alone: load-more sets start to items.size(), refresh sets start to 0, and both then call requestList. The finish calls also keep their place, straight after the request.

The same five calls appear in UserListFragment, BooksFragment, both prescription fragments, LiquidPrescriptionFragment and BasisActivity, so I update them all at once. A quick search should confirm that no other caller still uses the single-letter forms. The build has to compile against a library version that exposes the named methods. A test should check three things. A pull resets start to 0 and replaces the list. A load-more appends from the current size. Both indicators are dismissed.